Our Robolectric tests each handle the stub shop server their own way. Some start it and then reset it, others only reset it. Tests that wait for async results each hand-roll a loop that idles the main looper, sleeps and gives up after a timeout. That makes tests order-dependent and noisy. I want one consistent way to get a clean, running server and to wait on a condition, used across the test suite.

Today StoreListTest calls ShopServer.start() and then ShopServer.reset(), and CommonUtilsTest does the same. NetAccessTest and CommonNetAccessTest only call reset and probably count on another test having started the server already, so running them alone or in a different order could fail. StoreListTest also polls with its own loop. It idles the main Looper, sleeps 10 ms, and stops after 10000 ms or once the merchant name TextView is non-empty. After that it asserts the text is non-empty, because the loop can simply time out. I'm moving both jobs into a shared ShopTestSupport helper. freshServer() will ensure the server is started and reset. waitFor(condition) will do the idle-and-sleep polling.

For waitFor to let me drop the trailing assertTrue, it has to fail the test on timeout rather than return quietly. Otherwise the check on the merchant name is lost. The timeout should probably stay at about ten seconds. Once nothing in StoreListTest uses Looper directly, the import and the checked exception can go, as long as waitFor handles InterruptedException inside. Every setUp that touches ShopServer should switch to freshServer(), so each test class runs correctly on its own.